The progress ring can only draw its progress as a stroked arc along the track. Some screens want the same view to show progress as a solid, filled pie slice that grows clockwise from 12 o'clock instead. The track circle, the optional inner circle and the centre text should stay as they are. The ring should keep drawing the arc by default, so existing screens look the same. Switching between arc and filled sector at runtime should redraw the view straight away, the same way a progress change does.

Today onDraw draws the track circle with ringPaint, sets the oval to the ring's bounds, switches the paint to ringProgressColor and calls drawArc from -90 with getSweepAngle() and useCenter false. That always gives a stroked arc. No state chooses another rendering, so a filled sector needs a mode on the view. I'll use two int constants, STROKE and FILL, with STROKE as the default so current callers don't change. I'll also add a setter that stores the mode and calls postInvalidate, like setProgress does, so it can be called from any thread.

For FILL I reuse the same oval and sweep, set ringPaint to Paint.Style.FILL, and call drawArc with useCenter true so the shape closes through the centre as a wedge. I'd rather reuse ringPaint than add a third Paint, because the colour and antialiasing are already set on it. The catch is that setStyle changes a shared paint. I still need to check that the track circle sets ringPaint back to stroke at the start of every draw. Otherwise the next frame could fill the track. I also need to check the order against the inner circle, because a full sector could cover it.

Edge cases: with zero progress the sweep is 0 and the wedge draws nothing, and with full progress it becomes a full disc. A test should draw the view in both modes without crashing, with progress at 0, partway and at max. It should also confirm that changing the mode triggers a redraw and that STROKE stays the default.